Each job test class (invoices, estimates, catalogue, and probably others) has its own copy of the code that resets the app's process-wide singletons between tests and of the flow that registers a user through the register screen. The copies have drifted apart. One closes the Room databases and another does not. Some reset the progress dialog and one does not. They list different sets of databases. This makes tests leak state into each other in different ways. Every job test should start from the same fresh install and register the same way. Fixes to either step should then apply to all of them.

Right now every job test class resets the app by reflection on its own. InvoiceJobsTest loops over the names Invoice, Estimate, Client, Items, Business and Reports. It closes each `sInstance` RoomDatabase if one is set, then nulls it, nulls the matching DataRepository, and nulls the `ViewModelFactory` singleton. It never touches `ProgressHelper.progressDialog`. EstimateJobsTest and CatalogueJobsTest go the other way. They null a hard-coded list of `sInstance` fields without closing any database, and they do clear the progress dialog. CatalogueJobsTest also leaves out the Invoice and Estimate databases. Registration is copied the same way. Each class builds `ActivityRegister`, types email, password and confirmation, clicks `btn_login`, and waits until the screen is finishing, each with its own wait helper.

I want one shared version of each step in `JobsSupport`, which already holds the common waiting, clicking and dialog steps. The reset should be the union of the existing copies. It covers all six databases and repositories, closes any open database before dropping it so the connection is not left dangling in the shared sandbox, and clears the view-model factory and the progress dialog. I'll keep the name-based `Class.forName` lookup from the invoice copy rather than an explicit class list, so the helper needs no data-layer imports. The cost is that a renamed class fails at runtime, not at compile time. That is fine in a test, since it will fail loudly. The database has to be closed before its field is nulled, and the null check matters because a test may never have opened one.

Registration becomes a helper that takes an email and password, with an overload that takes an optional Intent for screens started with extras. Null gives the plain start. It returns the register activity so callers can inspect it. It waits through the existing `await` with a bound of 30, which I'll check is generous enough for the slowest caller. The invoice test currently clicks a View directly, so `click` gets a View overload, and the id-based version delegates to it. Both still idle past the double-tap guard before `performClick`.

Each test class then calls `JobsSupport.dropSingletons()` from its Before or After hook and `JobsSupport.register` in its sign-in path. The reflection loops, the now-unused imports and the local await loop in EstimateJobsTest all go. I still need to check whether other job tests not yet touched carry the same copies. For tests, the existing suites should pass unchanged, and running them in one sandbox in any order should show no state carried between tests, including a leftover progress dialog or an open database.